Several lookups on menu item data return wrong results. A value found at a located sub-position is read from the wrong offset, a state-specific entry is picked at the wrong stride, and a string transform can produce doubled text. These should return the correct values.

In the first lookup, the code finds `subPos` and checks that it is positive. It then builds the 15- or 23-bit value from `d[pos]`, `d[pos + 1]` and `d[pos + 2]`, so it ignores where it just searched. The fix is to read from `subPos` at the same relative offsets and keep the masks and shifts as they are. In the state-hint branch, the code adds `stateHint << 1` to `pos2` before `readShort`. I believe each per-state entry is four bytes wide, so the offset should be `stateHint << 2`. I should confirm that stride against the layout of that record. The guard `stateHint < len / 2` and the flag test stay as they are, and so does the `len >= 2` check.

In the string routine, when the first changed character appears, `buf` is seeded from `dist` if `dist` is not null. When `dist` still points at the input `data`, seeding copies the whole input ahead of the appended characters. That probably duplicates text. Starting from an empty builder in that case fixes it. Tests should cover each path: a positive `subPos` with len 1 and len greater than 1, a nonzero `stateHint` with the flag set, and a string whose first changed character arrives while `dist` is still `data`.